The screen lambdas in the gallery screens package, including the deep-link back-stack action on the nav controller, are built on our own runtime shims: a homegrown lambda base class, a custom Unit, local null-check helpers, and local array and collection utilities. These duplicate what the Kotlin standard library already provides. Maintaining them means extra code and possible behavior drift. Please move these classes onto the standard Kotlin runtime types so they match the rest of the Kotlin ecosystem. Deep-link handling must behave exactly as it does today.

NavDeepLinkAction currently extends runtime.ComposeLambda and implements Function0. It pulls core.Unit, runtime.Intrinsics, collections.ArrayConversions and collections.CollectionUtils from local shims. In the deep-link path it reads the int array stored under "android-support-nav:controller:deepLinkIds" and turns it into an ArrayList with ArrayConversions.toList. While walking that list, it calls CollectionUtils.throwIndexOverflow when the running index goes negative. Sibling lambdas in the package, such as ToggleStateAction, ActivityToggleAction, ConstantSupplier and ReplaceableContentLambda, are moving to kotlin.jvm.internal.Lambda and kotlin.Unit in the same sweep, so this class should follow.

I will swap the base class for Lambda<Object> and import Unit, Intrinsics, ArraysKt and CollectionsKt from kotlin. For the array conversion, I will use ArraysKt.toCollection into a new ArrayList presized to deepLinkIds.length. That gives a concrete ArrayList and fits the existing ArrayList local without a cast. A generic toList call would only promise a List, which does not fit that local. The overflow guard becomes CollectionsKt.throwIndexOverflow, still followed by throw null, so control flow is unchanged. The checkNotNull calls keep their meaning under kotlin.jvm.internal.Intrinsics. I still need to confirm that the arity passed to the Lambda constructor matches what ComposeLambda received, and that nothing else depends on ComposeLambda as a type.

Tests should pin down a few behaviors. The deep-link id list must keep its order and length. The leaf id and its arguments must still be dropped before the emptiness check. Invocations of the action should still return Unit.INSTANCE. An empty id array needs a check too, because a presized ArrayList of zero length has to behave like the old conversion.